The chat detail repository no longer lines up with the data-layer contracts it implements and delegates to. Those interfaces have been reworked. Several operations now have different names and parameter orders. Lookups by id or name may now find nothing, so they return nullable results, and the room lookup now yields a contact rather than a chat room. As things stand, the repository's overrides and return types no longer fit, so the module does not build. The repository needs to conform to the revised contracts, and a missing record must reach callers as an absent result rather than being assumed present.

The repository overrides a set of methods whose names come from the older message-centred vocabulary: markMessagesDelivered, sendMessage, synMessagesWithRemote, allMessages, fetchRemoteMessagesFromReceiverId, markAllSeen and deleteAllMessageById. It also declares getCampaignById as returning a non-null ChatMessage and getCampaignsAsync as returning a non-null ChatRoom. Both simply return what localDataSource gives back. The contracts it implements have moved to campaign naming. The data-source contract now returns ChatMessage? from getCampaignByName and ChatContact? from getCampaignById. That means the current return types cannot even be satisfied: a nullable value cannot flow into a non-null return.

The cleanest fix is to rename each override to the name the interface now expects and to widen the two return types to match the source. That gives updateCampaigns, insertCampaign, deleteCampaigns, onBatchResult, updateCampaignState, insertCampaignBatch and clearCampaigns, with ChatMessage? and ChatContact? as the widened returns. The ChatRoom import then goes away in favour of ChatContact. I could keep the old names and add forwarding methods, but that leaves two vocabularies alive and invites drift. I could also force the lookups non-null with !!, but that turns "no such row" into a crash deep in a coroutine, which is exactly what the nullable contract is meant to avoid. Callers should decide what absence means.

onBatchResult calls the next-page fetch internally when exactly 50 messages arrive, so that call has to follow the rename to updateCampaignState. Otherwise it would point at a method that no longer exists. The guard stays as it is: an empty list does nothing, and only a full batch of 50 triggers another fetch. The method bodies otherwise stay as they are. updateCampaigns still deletes by rowId and then hands the list to insertCampaigns in one launched coroutine. deleteCampaigns still clears before replaying. The former markAllSeen still updates local state before handing the messages to remoteDataSource.deleteCampaigns, in the caller's coroutine.

The riskiest part is insertCampaignBatch. Its parameters become messages, then userId, then localRoomId, where before localRoomId came before userId. Both are Strings, so any caller still passing them positionally in the old order compiles cleanly and silently swaps room and user. I need to check every call site and probably switch to named arguments. I also need to confirm that whatever local call the body makes still receives each value in the slot it expects.

Beyond this file, every caller of the old names needs updating, probably in view models or use cases. Callers of getCampaignById and getCampaignsAsync now have to handle null explicitly, and anything that consumed a ChatRoom from getCampaignsAsync has to work with ChatContact instead. The class's declared supertypes probably need a look too, to make sure they are the revised interfaces. onCampaignUpdated keeps its name here, and I should confirm it still matches the contract.

Tests should pin down a few things. getCampaignById and getCampaignsAsync must return null, not throw, when the local source has no match. onBatchResult with an empty list must touch nothing. With exactly 50 messages it must call updateCampaignState with the room's userOrGroupId and type, and with any other non-empty size it must not. insertCampaignBatch must deliver userId and localRoomId to the right places; distinct sentinel strings would catch a swap. clearCampaigns must reach remoteDataSource.clearAll.